The menu icon that the action-area button shows currently comes from ActionButtonSingletons. It should come from the shared menu composables instead, so that the icon has a single owner and the action buttons stay in line with the other menu code.

Today ActionButtonsContent renders index 1 of the action area as a button. It calls x1_2.c with the remembered callback, a modifier padded by 16, and ActionButtonSingletons.menuIcon as the content slot, passing 100663344 and 252 as the flag arguments. The other indices show TextWithLink, and the RouteNavigation numbers are 7 through 10. The icon now belongs with MenuComposables, so this reference to ActionButtonSingletons has to move there. I am keeping the call otherwise identical: the callback, the modifier, the nulls and both flag arguments stay as they are, so only the source of the icon changes.

The class Javadoc names ActionButtonSingletons.menuIcon, so I am updating it in the same edit to keep the description accurate. Before I finish, I still need to check whether MenuComposables already exposes menuIcon as a static field that can be used without an import. I also need to find any other callers of the old ActionButtonSingletons.menuIcon, and check whether that holder can be dropped. A test should confirm that index 1 still renders the menu icon button and still wires RouteNavigation 8.